The Lua ad functions for type 4 (createAd, loadAd, getAdStatus, showAd) still go through the older in-house ad service. They should use the same in-house video ad service as the native SDK, so there is one ad path. The show result should also say why no reward was given: busy, failed to show, or cancelled.

Today `DcAdService.onComplete(boolean, AdShowStatus)` is package-private. The player screen `DcAdActivity` and `AdSecondDialog` live in `com.dc.angry.plugin_ad_dc_inner_new.core`, so they cannot report an outcome to it. That is why they still call `DianChuADInnerService.onComplete(boolean)`. I want them to call `DcAdService.getInstance().onComplete` instead: `true, null` when the video finished, `AD_SHOW_FAIL` on a playback error, and `AD_CANCEL_WATCH` when the dialog is closed. So `onComplete` has to become public. I could add a forwarding helper inside the `lib_ad_dc.core` package, but that only adds indirection. A public method is simpler, and its doc comment already explains the busy-flag ordering. `DcAdService` also needs `DcAdActivity` imported, probably because `show` starts that screen.

I'm also moving the `Action1` and `Action2` imports to `plugin_ad_dc_inner_new.utils.Action1` and `plugin_ad_dc_inner.utils.Action2`. That keeps them matching `IDcAdService` and the anonymous `Action2<Boolean, AdShowStatus>` in `ShowAdLuaFunction`. Whether those utility classes exist in those packages still needs checking.

A test should pin each outcome's flag and status. It should also confirm that `showRef` is cleared before the callback runs, so a show started from inside the callback is not rejected as busy.